Two problems on the work detail screen. When a work has no type, the year/type line shows the word "null" instead of leaving it out. Also, the small button for adding a text note has no visible word, so users don't know what it does. The label should appear and disappear together with the button. Tapping the label should work the same as tapping the button. Both are visible polish problems on a main screen.

Right now the year/type line is built in a StringBuilder. The type is only appended after a check: `TextUtils.isEmpty("" + mIGalleryWorkBean.getWorksTypeContent())`. The `"" +` concatenation is the cause. When `getWorksTypeContent()` returns null, it becomes the string "null". That is never empty, so the check always passes and "null " is appended. The fix is to pass the value straight to `TextUtils.isEmpty`, which already treats null and "" as empty. A work with no year and no type then shows an empty line.

For the label, the visibility of `ivWorkIgalleryTxtAddIv` is set in a three-way branch: visible if `getIfWordPush()` is "1", a separate branch if the viewer is the artist, otherwise GONE. I don't want to repeat the label's visibility in every branch. After the branch, I copy the button's final visibility onto the label, so the two cannot drift apart. For clicks, I make the label call `performClick()` on the button rather than repeat the handler. That way any logic behind the button also runs for the label. The label view needs to exist in the layout next to the button, and I still need to check that the layout has it with a suitable string.

A test on the detail activity should cover a work without a type. It should check that the theme details text is exactly "", not "null". It should also check that the label is shown when the button is allowed. Clicking the note should still start the next activity as before.